The location/weather display mode is passed around as the bare numbers 1, 2 and 3 in the BLE service, the show manager and the status classes. A reader cannot tell which number means which mode, and a mismatch between files is easy to introduce. The modes should be referred to by name everywhere, with no change in behaviour.

In the service, showLocationControl reads showManager.getShowStatus() and compares it with 1, 2 and 3. For those values it sends mAMapLocation, weatherLiveResult or weatherForecastResult through setShowMessage. The same numbers are hard-coded in LocationWeatherShowManager.setShowStatus, in each status class's currentStatus(), and in the setShowStatus calls the status classes make to hand off. Nothing ties these copies of the numbers together.

The status classes extend ShowStatus, so I am putting named constants on ShowStatus: SHOW_LOCATION_STATUS, SHOW_WEATHER_LIVE_STATUS and SHOW_WEATHER_FORECAST_STATUS. I am not using an enum, because getShowStatus and setShowStatus already take an int and the values probably need to keep matching. The constants must keep the values 1, 2 and 3, and any other value must still be ignored. A test should check that each currentStatus() returns the expected constant and that showLocationControl still sends the right object for each state.